The page indicator on the invoice picture pager goes through an unclear, cryptically named live-data type and setter. It should use the project's own invoice-detail live data, typed to String, with its standard setter. The "n/total" label must keep the same format.

Today PageIndicatorListener.onPageSelected reads invoiceDetailFragment.errorLiveData directly as a g.o.q and calls i() with "(i + 1)/size". The type and method names are unclear. Neighbouring code is moving to named types: PictureAdapterInitializer gets the same treatment, and MemberLevelViewModel switches to MutableLiveData with setValue. So here I type the field as InvoiceDetailLiveData<String>, reach it through getErrorLiveData(), and call setValue.

The null checks on viewModel and on the live data stay. The label format stays as well: position 0 of 3 pictures still shows "1/3". PictureAdapterInitializer seeds "1/size" because selecting the first item may not fire onPageSelected, so the two formats have to stay in step. I still need to confirm that InvoiceDetailFragment exposes getErrorLiveData() returning InvoiceDetailLiveData<String>. I also need to check that setValue is called on the main thread, which onPageSelected should be. A test should select a page and check the resulting label string.